The market rates list page fragment no longer builds against the rest of the project. Its base fragment, presenter, page model and list item types have been renamed or replaced, and the view method that reports a loading failure has a new name. It also refers to library types and methods through unclear short names instead of the AndroidX RecyclerView, Paging, Lifecycle and Activity Result APIs the project uses. The fragment needs to compile again and keep its behaviour: paging and plain lists, loading and error states, the no-results message, keyboard hiding on drag, and forwarding details results.

This fragment is one tab of the rates pager. It switches the RecyclerView between a paging adapter and a diffing adapter, drives the progress bar and error layout from paging load states, hides the keyboard when the user starts dragging, and opens rate details through an activity result launcher. When the details screen returns an Intent, it forwards that result and finishes the host activity. All of this is typed against names that no longer line up with the project: BaseFragment, MarketRatesListPagePresenter, MarketRatesPage, MarketRateItem and showReconnect. Library calls go through unclear names such as RecyclerView.r with a(), h/g0 on the RecyclerView, l0.r.m with a_6, b0.b_2, b0.a and b0.c, l0.a.e.c, and result.y/result.z.

I want each of these mapped to what the project actually has, keeping the logic the same. The scroll listener becomes a RecyclerView.OnScrollListener overriding onScrollStateChanged, and the check for newState == 1, the dragging state, stays. It is registered with addOnScrollListener in onStart and removed with removeOnScrollListener in onStop, so the start/stop pairing holds. The load-state callback reads CombinedLoadStates. It shows the spinner only when the adapter has no items and refresh is LoadState.Loading. It reports LoadState.Error through showLoadingError with a retry bound to the presenter. It shows the no-result message when the source refresh is NotLoading, append has reached the end of pagination, and the item count is below 1. The comments in that block still name the old state classes, so they need a look too.

I could leave the short names in place behind aliases or thin wrappers. But that only hides the mismatch and makes this file harder to read than its neighbours, so I'd rather call the real APIs directly. Some adapter calls keep their short forms: h() for item count, s() to add the load-state listener, u() to submit data, and d_4.b() on the diff adapter. I'm leaving those alone for now, but they probably need checking against the adapter classes.

A few call shapes change with the real APIs. LinearLayoutManager needs a Context, so I pass requireContext() along with vertical orientation and no reversing. The activity launcher is registered in the constructor with StartActivityForResult. Its callback reads getData() and getResultCode(), and it still forwards the result only when data is non-null. showRateDetailsView now calls launch(intent). The calls to animateAlphaWithEnd drop their trailing 4, so I must confirm the extension accepts four arguments. setSafeOnClickListener gets an explicit Function0 cast. The progress bar's b() and c() become startPulseAnimation and stopPulseAnimation. hideKeyboard becomes hideViewKeyboard. The unused l0.i.c.a.a_6 lookup goes.

The presenter side changes with it. The field type becomes MarketRatesPresenter. onSearchQueryChanged writes searchQuery, branches on filter.ordinal(), and calls loadPagingRates for ordinal 0 and loadWatchlistRates for 1. The RatesView interface, RetryLoadingAction's replacement ReloadRatesAction, RateFilter and RatesListItem all have to agree with these signatures. newInstance takes a RateFilter, and showPagingData takes PagingData<RatesListItem>.

Tests should pin down these behaviours:
- Refresh Loading on an empty adapter shows loading, and the same state with items present hides it.
- An Error refresh shows the error layout, and the retry asks the presenter to reload.
- The no-result message appears only when all three of its conditions hold.
- Each filter ordinal dispatches to the right loader.
- A result without data leaves the activity open.
- The scroll listener fires only between onStart and onStop.